The viewer's main GUI class is hard to follow because several names say something other than what they hold. The menu shown over a module's content is called a "transfer" menu. The menu on the module list with the mark and download actions is called a "section" menu. The current section's position is called a "count", and a method that only records the selected item is named as if it draws. Raw player numbers and event strings appear in place of the standard player constants. I want these renamed and tidied so the code reads truthfully, with no change in behaviour.

Reading the class now, two menu vectors carry misleading names. `transferMenu` is drawn and navigated in mode 1, the module view. `ModuleListModel` fills it with language, help and back. `sectionMenu` is used in mode 12, the module list with icons, and holds download marked, uninstall marked, mark all, unmark all, language, help and back. Neither has anything to do with transfers or sections. I'll call them `viewMenu` and `markMenu`, after the screen each belongs to and the marking actions that set the second one apart. The fields are public and `ModuleListModel` assigns them, so that file has to change along with every draw and cursor-wrap site in mode 1 and mode 12. `ViewerTest` reads `transferMenu.elementAt(1)` and must follow too.

Inside `ModuleDrawer`, `sectionCount` is the current section's zero-based position. `next()` increments it while it is below `getSectionCount() - 1`, and `prev()` decrements it while it is above 0. `setCurrentSection` assigns it from a cursor range-checked against `maxSections`. The nav drawing places the highlight at `5 + (sectionCount + 1) * sectionWidth + 1 + 5`. The name collides with the module's real `getSectionCount()`, which sits right beside it in the same comparisons. Renaming it to `sectionIndex` makes lines like `sectionIndex < getSectionCount() - 1` read correctly. The field is package-visible and the tests assert on it after RIGHT, LEFT and SELECT, so those assertions move to the new name. The animation timer task reads it through `Gui.this.moduleView` as well.

`drawFrame2(index, int1, int2)` draws nothing. Its own doc comment says it only sets `selectedItem` and calls `setMode`. `drawSection` calls it first with -1s and then for each fully visible clip or image and each link whose top lies above the band's bottom, so the last one wins. I'll rename it `selectItem(index, type, flag)`, name its parameters, and drop "Draws nothing" from the doc. The alternative is to keep the name and lean on the comment, but the comment already has to apologise for the name. Two locals, `ml` and `mlr`, become `heading` and `text`.

The literal 400 appears in `update()`, in `refreshClip()`, and where a pending clip forces the stop labels. It is `Player.STARTED`, and one comment even says so. `playerUpdate` compares event strings against "started", "endOfMedia" and "stopped", which are the values of `PlayerListener.STARTED`, `END_OF_MEDIA` and `STOPPED`. Using the constants keeps the values identical, so the comparisons behave the same. I still need to check that `PlayerListener` is imported, not just `Player`. It probably is, since `ModuleDrawer` implements `playerUpdate`. The two `StringBuffer` chains in log calls become plain concatenation with the same output. The comment mentioning "state 400" should name the constant.

`ModuleList.checkedModules()` also gets a rename, to `activeModules()`. It builds a subset of `modules` that the splash sequence hands to `ModuleLoader.loadFirstSections`. "Checked" reads too much like the marking the new `markMenu` does. I should search the project for other callers before renaming, since any outside this class would break.

None of this should alter behaviour, so the tests matter as a regression net more than as new coverage. `ViewerTest` should keep pinning that RIGHT moves `sectionIndex` to 1, that LEFT returns it to 0, and that SELECT on the link advances it to 1 again. It should also keep checking that under the Italian locale the second `viewMenu` entry is "Guida" and that picking it opens help. If those still pass with only names changed, the renames are consistent.